Proactive messages (ones the AI companion starts on its own, not in reply to the user) are not handled when they arrive through the chat manager's delivery stream. They need to be picked up at app startup and turned into chat messages, so users actually receive them.

During startup, AppServices wires the chat manager in a fixed order. It first launches a dispatcher job in chatManager's own scope. It then has remoteSource deliver from chatManager.deliveries under workJob. After that come the app-scope coroutines for conversation sync, photo sync and free topics. Nothing in that sequence currently consumes proactive deliveries from the stream. I'll add a small collector, ProactiveDeliveries, built from the chatManager and a ChatStoreSubscriber. It calls collect on chatManager.deliveries right after the remoteSource hookup, so the two sit side by side. The other file starts importing ChatRepository and runProactiveMessage, which suggests the real work probably goes through those.

I'm keeping this as its own collector rather than folding it into remoteSource.deliverFrom, because that one has a different job. I still need to check three things. First, that deliveries can take a second collector without one stealing items from the other. Second, which scope collect runs in: it should follow the chatManager's lifetime, not just the app-wide scope. Third, that the ChatStoreSubscriber variant passed with 1 is the right one. A test should push a proactive delivery through deliveries and check that exactly one message gets stored, and that ordinary deliveries still reach remoteSource.